GradientTextView can't be used everywhere a normal text view can. It only takes a context and attribute set, so it can't be built from code with a style attribute. Its onDraw is final, so subclasses can't add their own drawing. Open both so it can be extended and instantiated flexibly.

Right now GradientTextView has one constructor taking Context and a nullable AttributeSet. It always passes 0 as the default style attribute to AppCompatTextView. Its onDraw is marked final even though the class itself is open. So a subclass can inherit the color attributes but can't hook into drawing, and nobody can pass a defStyleAttr. I'll switch to a primary constructor with @JvmOverloads and a defStyleAttr defaulting to 0, forwarded to the super constructor. The existing two-argument call sites from XML inflation then keep working unchanged. I'll also drop the final modifier on onDraw.

I'm keeping attrs nullable-but-required rather than adding a context-only overload. XML inflation always supplies it, and callers in code can pass null. The init block still reads the typed array as before.

A test should check that both the two- and three-argument constructors build the view. It should also check that a subclass overriding onDraw still gets the gradient when it calls super.